In the red-packet ranking list, a row whose user has no avatar URL or no user name sometimes shows the avatar or name of a different user. This happens after scrolling, because the rows are reused. Rows with missing data should show the default avatar and an empty name, so the ranking never credits the wrong person.

In RankHongBaoAdapter's bind logic, userPicView and userNameText are only written when the item has a non-empty value. The picture goes through GlideLoaderUtil.loadImage and the name through setText. Because RecyclerView recycles view holders, a holder that last displayed someone else keeps that person's picture and text whenever the new item's URL or name is empty. The money text is always set. authorText's visibility is set both ways. So only these two fields leak stale data.

The fix is to give each conditional an else branch that resets the view: setImageResource(R.drawable.user_default) for the avatar and an empty string for the name. I could pass an empty URL to Glide and rely on its error drawable, but setting the resource directly is clearer and does not depend on how the wrapper treats empty input. One open point is whether an earlier Glide request still in flight could overwrite the reset image. That depends on whether GlideLoaderUtil clears or replaces requests on the target, so it needs a look. A test should bind a holder with a full item, rebind it with an item that has an empty URL and name, and check that the default avatar and empty text appear.